The function that consumes an opened notice uses the Material 3 sheet state while the screen uses the Material bottom sheet. It also clears and saves notices through unclear calls m and n that hide the intent. It should work with the Material sheet and read plainly.

Right now ConsumeOpenedNoticeSuspend hides the sheet and reads the current notice from viewModel.noticeFlow. It clears that flow with m(null). When shouldSave is set and the notice is non-null, it passes the notice to clientNoticeRepository's errorState through n(null, homeStatusBar). What m and n do is unclear from their names. n with a null first argument may be a conditional set that only writes when the store is empty. I plan to import the Material ModalBottomSheetState under the alias SheetState, so the signature and the hide() call stay as they are. Both flows will use direct value assignment. I still need to check that noticeFlow and errorState are mutable state flows that allow this.

There is one edge case. If n really was conditional, a plain assignment now overwrites any notice already in the store. I still need to confirm that this is acceptable. The null check on extraLabel and the rest of the save path stay untouched. Callers that pass a sheet state need to pass the Material one, so those call sites need a look. A test should check four things: hide is called, noticeFlow ends up null, the store receives the captured notice when shouldSave is true, and the store is left alone when shouldSave is false or there is no notice.